The blood-glucose test screen leaks memory and audio resources. Each time it opens, a MediaPlayer is created and left unreleased, and the reminder player is never freed when the screen closes. Static references to views and to the activity keep the old screen alive afterwards. The periodic battery timer can also crash by posting to a handler that no longer exists. The screen should release everything it holds when it is destroyed.

In onCreate a bare `new MediaPlayer()` runs and its result is discarded. That leaves a native player allocated with nothing able to release it. The real reminder player comes from `MediaPlayer.create` and is kept in `mediaPlayer`. The teardown method already nulls `mTestCompleted`, `mConnecting` and `mErrorPrompt`. But many other fields are probably static, given how the static `activityTestMain` is used: the loading and result views, the buttons, `segment`, the power image and text, `state` and `result`. These keep pointing at the destroyed activity's views, and `mediaPlayer` is never released. The battery TimerTask runs on its own timer thread and calls `handler.post` directly. If `handler` has been cleared by then, it throws.

I keep the throwaway constructor call but release it right away, so no player is left behind. In teardown I clear the shared fields and release `mediaPlayer`, but only when `activityTestMain == this`. A newer instance may already have replaced the statics, and a late destroy of the old instance must not wipe out the new one's state. In the timer I copy `handler` into a local and null-check it before posting. A test should destroy one instance while a second is live and confirm the second keeps its player and views. It should also fire the timer after teardown and confirm it does not throw.